The layers screen no longer builds against the current base classes. The inherited field it uses to reach the main application object is now called `service` rather than `frame`. The track source's lock and layer-index properties are exposed under different accessor names. The row-height metric is no longer available from the screen's grouper. The layers screen needs to follow these APIs the way the mixer and app setup screens already do, so that it compiles and keeps linking its lock and selected-layer state to the shared track store.

Right now `LayersScreen` casts the inherited `frame` field to `MainFrame` in several places. It does this in `attach` to get `rootModule`, and in the layer view setup to get `model` and `globalSettings.appSettings` for the `LayerSource` and for `layerPanel.showMixFile`. The base feature class probably exposes the main object as `service` now, since the mixer screen, the app page and the mixing station all switched to `((MainFrame)service)`. So I will replace each cast in the same way. The objects behind it stay the same, only the field name differs.

The two `PropertyChain`s use `lockState()` and `layerIndexState()` on both the shared store and the screen's own source. The screen already listens on `layerSource.getChooserProperty()`, and the mixer screen reads the layer position from `getChooserProperty()`. That makes the chooser property the layer index. I will chain `getChooserProperty()` on both ends for `layerIndexState`, and `getEnabledProperty()` on both ends for `lockState`. The pairing has to stay the same: store first, screen source second. The chains also have to keep the same generic types, `Boolean` and `Integer`. I still need to confirm that `getEnabledProperty()` really is the lock flag and not some other enabled state. If it isn't, the link/unlink behaviour would quietly break.

In the nested view, `LayerStripList` takes `grouper.metrics.rowHeight`. I will point it at `lorviDex.ui3.Metrics.rowHeight` as a static value instead. Other users of `grouper.metrics` should be checked.

A test should attach the screen and then check three things. Changing the store's chooser while the chain is bound should update the screen's source. Unbinding should let the two values differ. The lock value should flow the same way.